When the image load for kinds 0 and 1 fails (the stream cannot be opened or decoding fails), the task reports failure with a Unit placeholder instead of plain null. Failure should come back as null so the page handler receives a clear "no bitmap" result.

Right now `runInBackground` is declared to return a non-null `Any`. For kinds 0 and 1 it returns `bitmap ?: Unit`. `onSuccess` then turns that back into a bitmap with `result as? Bitmap`. The safe cast quietly maps Unit, and anything else that is not a Bitmap, to null, so the sentinel exists only to get around the non-null return type. I will make the return type `Any?` and return `bitmap` directly. That probably has to match the base `ViewModelTask` declaration, which I still need to check. In `onSuccess` I will use `result as Bitmap?`, so null is a normal result and any unexpected type fails loudly instead of being treated as a missing image.

The `else` branch still needs a look, to be sure it never returns Unit. Callers of `runInBackground` that assume a non-null value need checking too. The null path itself stays as the comment describes: the page becomes NORMAL only for a decoded bitmap, while `dialogEvent`, the assignment and `processBitmap` still run. A test should cover two cases. First, a stream that cannot be opened yields null and leaves the page state unchanged. Second, a valid image yields a Bitmap and sets NORMAL.